When a chat message fails to render in a recycled row, the text view keeps whatever the previous message showed. The wrong message text appears in the list and nothing says why. On failure the row should show no text, and the error should be recorded when logging is enabled.

In MessageTextHolder the bind logic runs inside a try. The catch block reads ChatUtils.EXECUTOR and ChatGlobals.isLoggingEnabled into locals and then does nothing with them. The comment says it plainly: any exception leaves textView with its previous text. These holders are recycled, so a failure in TextFormatter.format, ChatUtils.decodeText, or the payload-building path leaves text from some earlier bound message in the row. The user sees the wrong content, and the failure is invisible.

I'll have the catch clear textView with an empty string and, when debug is true, log the exception through android.util.Log.e with the stack trace. The comment needs updating to describe the new behaviour. Clearing is better than showing a placeholder string, because I don't want to add user-visible text without resources. The progress bar and image views may also keep stale state, which still needs a look. A test should feed a message whose formatting throws into a holder that already shows text, then check that the text is empty afterwards.